The Realm migration implementation and its database handler are publicly visible from the inspection module, even though they are internal details. Consumers should only see the migration and handler contracts. Keep the module's public surface small so internals can change without breaking callers.

Right now `RealmDatabaseMigrationImpl` is a public class. It takes a `RealmFileFactory` and a `RealmDatabaseHandler`, with default implementations for both. It builds the old configuration itself, and it gets the destination configuration from `realmDatabaseHandler.getRealmConfig()`. That public implementation leaks into the module's API. I want the concrete class marked `internal` so callers depend only on `RealmDatabaseMigration`. The handler is probably getting the same treatment, and I plan to expose its configuration as a Kotlin property, `realmConfig`, in place of a getter method. That is more idiomatic, and it means this call site switches to the property.

Making the class internal is the lighter option. Removing the class or its defaults would be more churn. Other files change too: the handler interface and its implementation need the property, and every place that creates `RealmDatabaseMigrationImpl` from outside the module probably needs a factory or DI entry point. I need to check for those. Tests in the same module can still reach internal classes. They should confirm that the migration still receives the handler's configuration as its new config.